The app-wide helper class that holds the shared database handle, application context and resources is named just `G`. Every fragment, listener and search watcher reads `G.database`, `G.appContext` or `G.resources`. A one-letter name tells a reader nothing about what the class is, and it is easy to mistake for a local variable or a generic parameter. We want that holder to have a descriptive name across the whole codebase, so the food and exercise screens read clearly. Query behaviour, adapters and layout must not change at all.

Right now this fragment picks a cursor based on `mode` and whether it is showing exercises. Mode 2 runs the favorites join, ordered by name or by `exercise_name`. Mode 0 reads `event_calories` or `event_exercise` where `recent=1`, newest id first. Every query goes through `G.database`. The `MealAdapter` and the `LinearLayoutManager` are built from `G.appContext`. The only thing wrong is the name of that static holder. It says nothing, and the same vague `G.` prefix appears in the search watcher and in both favorite click listeners.

I'm renaming it to `DietApplication`. That describes what the class is, the application-level owner of the database, context and resources, in the diet app's own terms. I could leave `G` in place and add a descriptive alias or forwarding class, but then there are two names for the same statics and the vague one never goes away. A straight rename with every reference updated is cleaner. Because these are static field references, the change is mechanical: swap the import and the qualifier. The SQL strings, the `mode` branches, the cursor handling and the adapter arguments all stay the same.

The rename has to reach every file that imports `com.velviza.ghashogh.helper.G`. That includes `SearchTextWatcher`, `ExerciseFavoriteClickListener` and `CaloriesFavoriteClickListener`, plus the other files I still need to go through. The class itself has to be renamed. The manifest's application entry probably names it and will need updating, and I should grep for any reflective or string references. The favorite listeners also use `G.resources` and pass `G.appContext` to `ToastMaker`, so those fields must keep their names on the renamed class. Any `G` reference left behind means the build fails, which at least makes misses obvious.

There is no behaviour to pin down, so a clean compile is the main check. I'd also run a quick smoke test: open the favorites and recent tabs for both food and exercise, toggle a favorite, and type and then clear a search. That confirms the database handle is still set up when the renamed application class starts.